The card-details edit adapter and several call sites rely on bare numbers to mean things. View types are 0, 1 and 2, the new row's form state is "1", the activity flag is 1, and the address-book mode is 0. Anyone reading or changing these spots has to guess what each value means, and a slip between places goes unnoticed. The values should be expressed by name, with no change in behaviour.

In CardDetailsEtItemNewAdapter, onCreateViewHolder switches on literal view types. Case 0 builds HolderAddMultiple, 1 builds HolderAdd, 2 builds HolderRequiredFields, and anything else falls to HolderOptionalFields. The add-row click handler creates its new field with CardFieldType.getCardFieldType(0, ...) and setFormStates("1"). The 0 passed there has to match the 0 in the switch, but nothing ties the two together. I'll switch to the named constants on CardFieldType: HolderAddMultiple, HolderAdd, HolderRequiredFields, and ADD for the form state. I still need to check that they hold exactly 0, 1, 2 and "1" and that they are compile-time constants, or the switch won't compile. The same cleanup applies elsewhere. The CloudCardNewActivity bundle key becomes ACTIVITY_TYPE with value ET_CARD, which must still resolve to "CardEditActivity" and 1 so the receiving side reads it unchanged. The AddressBookAdapter's 0 becomes BOOK_ITEM_TYPE_INDIVDUAL; the spelling is odd, but I'll reference it as it exists.

I'm deliberately not turning these into enums. An enum would touch getItemViewType, the stored type on each bean, and the bundle format, and that's beyond a readability pass. A test should assert the constants' values, and that tapping add inserts a row that inflates HolderAddMultiple with form state "1".